The album screen decides whether its album is the one now playing by comparing the playback list type against the bare numbers 17 and 18. Nothing says that these mean online and offline album playback. A renumbering or a typo could quietly break the playing indicator. The check should read as what it means and stay in line with the rest of the app.

Right now isCurrentPlaying in AlbumFragment returns true when album is non-null, ServiceUtils.getPlayListId() equals Integer.parseInt(album.id), and ServiceUtils.getPlaybackListType() is 17 or 18. Those literals mean online-album and offline-album playback, but nothing in the fragment says so. Magic numbers like these are spread across AlbumOfflineFragment, MyOfflineFragment, RedHeartFragment and AlbumPlayer. If the two sides ever disagree, the indicator goes wrong and nothing reports it. I reference MediaPlaybackService.PLAYBACKLIST_TYPE_ALBUM_ONLINE and PLAYBACKLIST_TYPE_ALBUM_OFFLINE so the reader sees the meaning. I probably still need to confirm those constants exist with values 17 and 18 before relying on them.

The logic does not change. The null check on album and the parseInt stay as they are, so a non-numeric album.id still throws the same way. The sibling fragments and AlbumPlayer get the same treatment so that producer and consumers share one definition. A test should pin that an online album started through AlbumPlayer, and an offline one, both make isCurrentPlaying true, and that other types such as red heart make it false.